The import block at the top of this Robolectric test class is untidy. It pulls in assertNotNull and android.util.Log even though neither looks used. Intent and Looper sit out of order at the end of the android imports. Clean up the imports so the header is easy to read and free of warnings, with no change in test behaviour.

The test file imports assertNotNull statically from org.junit.Assert and also imports android.util.Log. I believe neither is referenced in the test bodies, so both only produce unused-import warnings. Before I drop them I still need to search the class to confirm there are no remaining calls to assertNotNull or Log. Separately, android.content.Intent and android.os.Looper were appended at the bottom of the android block instead of sitting in alphabetical order with the others.

My plan is to delete the two unused imports and move Intent next to ContentValues and Looper next to Environment. That way the block reads as one sorted run. The remaining imports (assertEquals, assertFalse, assertTrue, shadowOf and the rest) stay as they are. This is a header-only cleanup, so no assertions change and no new test is needed. The check is simply that the class still compiles and the existing tests behave the same.